When a live-data item decodes to a single byte but its profile declares a larger byte size, the padding always puts the value in the first byte. For items whose profile endian is "High-Low", the value should land in the last byte instead (e.g. [0x2A] with byteSize 2 should become [0x00, 0x2A]). Otherwise those items get the wrong numeric value.

After masking, if `processedBytes` is shorter than the profile's `bytesize` and is not empty, the padding step takes the first byte as `num` and fills a zero buffer of `targetSize` bytes. It writes `(num shr (i * 8)) and 0xFF` into each index, so the low byte always goes to index 0. That is correct for little-endian items. But for a "High-Low" item, whatever reads the padded buffer later probably treats index 0 as the most significant byte, so 0x2A becomes 0x2A00.

The smallest fix stays inside the existing loop. I compute the shift per index from `itemProfile.endian`: `targetSize - 1 - i` for "High-Low", `i` otherwise. Then the low byte goes to the last slot, and the rest of the buffer and the size guard stay the same. Because `num` is at most 255, every other byte is still zero in both orders. I also update the comment to cover both orders. Tests should check [0x2A] with byteSize 2 giving [0x2A, 0x00] for the default order and [0x00, 0x2A] for "High-Low". They should also check that a byteSize no larger than the input leaves the bytes untouched.